ChecklistDialogFragment gets its view IDs and layout IDs from the app.checklist2 wrappers, IdRes and LayoutRes. It should use the app's generated com.bridabex.subops.R resource classes directly, in the same way as the other checklist and media screens, so that resource references are consistent and resolve against the real resource names.

Right now the fragment imports IdRes and LayoutRes from app.checklist2. In onCreateView it inflates LayoutRes.checklistDialog, which is a camelCase alias for the dialog layout. Other screens are moving off their own wrapper objects, such as res.*, media.res.* and resources.*, and onto the generated R classes. They do it with import aliases, mapping R.id to IdRes and R.layout to LayoutRes. I'll do the same here. The alias leaves every IdRes.x and LayoutRes.x call site textually intact, so only the imports and the member names need to change. The alternative is rewriting every reference to R.id or R.layout, which spreads the edit over the whole file for no gain.

The catch is that generated R members use the XML file names. So LayoutRes.checklistDialog becomes LayoutRes.checklist_dialog. Every IdRes lookup in the rest of this file still needs a look. Each one has to match the android:id in the XML, and any camelCase alias that differs from it will fail to compile. A quick check that the dialog inflates and its views are found covers the rename.